The data repositories for payments, insurance and other features all pass each Retrofit result through a lambda parameter named `pdeals`. That name has nothing to do with balances, payments, invoices, policies or push lists, so anyone reading these methods has to stop and work out what the value actually is. Give that parameter a neutral, accurate name that says it is the service response, the same across all these repositories, so the code reads plainly. Nothing about requests, results or threading should change.

In PWDataRepository every method has the same shape. It gets the Retrofit service from ApiFactory, calls one endpoint (pwGetBalance, pwCreatePayment, pwPaymentOrderStatus, pwInvoiceToApprove, pwOperationDetail, pwApproveDeny), flatMaps the value into Single.just of itself, and composes RxSchedulers.asyncSingle(). The flatMap lambda's parameter is called `pdeals` in every method. It holds whatever the endpoint returns, so the name is misleading, and it is unclear why it was chosen. InsuranceDataRepository and OtherDataRepository use the same `pdeals` name, Insurance in both its Observable.just and Single.just variants and Other in its Observable.just variant.

The smallest honest fix is to rename the parameter to `response` wherever this pattern appears. I could also drop the identity flatMap, since wrapping a value in Single.just and flatMapping it adds nothing. But that changes the shape of every chain, and I want this step to be a pure rename that reviewers can verify at a glance. Renaming the lambda parameter cannot change behaviour. It is local to the lambda, and I need to confirm it doesn't shadow any field or local named `response` in these methods. The existing comments about orderId having no null check and operationId being a String stay as they are, because they describe real behaviour I am not touching.

I also need to update the Insurance and Other repositories so all three read the same way. A project-wide search for `pdeals` is still needed to catch any other repository that copies the pattern. Compilation is the real check here. Any existing tests of these repositories should pass unchanged. If I add anything, it would be a test that a stubbed service's value reaches the subscriber untouched through each method.